The splash screen's view model factory still refers to its Dagger and coroutine types through short, opaque names: h_2 for the factory interface, t_2 for providers, m0_2 for the IO dispatcher, and e_2, w_2 and x_2 for the class annotations. Other generated factories and members injectors in the app are being moved to the readable dagger.internal names: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. This factory should match them, with its IO dispatcher typed as a kotlinx CoroutineDispatcher. Until it does, the code is hard to read and does not line up with the rest of the dependency graph.

This factory builds the splash view model, which is the class named `a`, from five injected dependencies: AppPreferencesWrapper, UserRepository, GeneralRepository, HomeRepository and an IO dispatcher. It implements h_2<a> and holds each dependency as a t_2<…> field. It has a private constructor, a static `create` that takes five t_2 providers, and a static `newInstance` that takes the five resolved values and calls `new a(...)`. The dispatcher's type is kotlinx.coroutines.m0_2. The class carries @dagger.internal.e_2, @w_2 and @x_2. Nothing in those names tells a reader what they are.

The sibling files settle the mapping. InAppRatingFactory, ProviderFactory, HiltViewModelKeySetProvider and the members injectors are moving h_2 to Factory, t_2 to Provider, e_2 to DaggerGenerated, w_2 to QualifierMetadata and x_2 to ScopeMetadata. MultipleStopDataWrapperFactory already used Factory and Provider and had the annotations and its MultipleStopDataWrapper import left to convert. If this file keeps the old names, its `create` would probably no longer accept the Provider instances the component hands to the converted factories. So this is a rename of types, and the behaviour of the factory should stay as it is. For the dispatcher, m0_2 becomes CoroutineDispatcher, which is what an `ioDispatcher` parameter on a view model is expected to take.

I am keeping the scope to type names and imports. The field names, the parameter order of the constructor, `create` and `newInstance`, and the `new a(...)` call all stay as they are. The view model is still named `a`. Its name is unclear, but renaming it would reach into the view model and every caller, which is a separate job. I am also keeping the existing style: DaggerGenerated stays written as a fully qualified annotation, while QualifierMetadata and ScopeMetadata are imported, just as e_2, w_2 and x_2 were. HiltViewModelKeySetProvider does the same.

Some edge cases. Every occurrence has to move together: the five fields, both five-parameter signatures, the `implements` clause and the `newInstance` parameter. A single leftover t_2 or m0_2 would fail to compile, or leave the class implementing the wrong interface. The `get()` body between the constructor and `create` is not part of the rename. It probably calls `newInstance` with each provider's `get()`, and it should still type-check once the fields are Provider<…>, but I want to confirm that.

Several other pieces need a look. The constructor of `a` must now accept a CoroutineDispatcher, so I need to check how that class declares its dispatcher parameter. Whatever component or module calls `SplashViewModelFactory.create` has to pass Provider<CoroutineDispatcher> and not the old type. The remaining factories and injectors across the project also need to come across in the same pass, so that nothing still imports dagger.internal.h_2 or t_2, or kotlinx.coroutines.m0_2.

The main test is that the project compiles with no references to the old names left. Beyond that, a small unit test should build the factory through `create` with stub providers for all five dependencies, including a test CoroutineDispatcher. It should check that `get()` returns an `a` built from exactly those instances, and that `newInstance` accepts a plain CoroutineDispatcher. Those checks fix the parameter order and the dispatcher type in place.